The helpers in c_2 have single-letter names (B, h, p, n, m, y), so call sites like the header-parameter lookup in d_2 are hard to read and review. Each helper needs a name that says what it does. Behaviour must stay exactly the same.

In d_2, both n(name) and the string-building method get the last index of the params list from c_2.B, then loop from 0 up to that index when it is non-negative. B just returns list.size - 1, so an empty list gives -1 and the loop is skipped. The name B hides that, and a reader has to jump into c_2 to find out. The fix is to rename the helpers in c_2 to describe what they do and update every caller. I am not wrapping or aliasing them, because keeping the old names alongside new ones would leave the confusion in place.

In this file, only the two B call sites change, to lastIndex. The guard that checks lastIndex against zero and the loop bodies stay as they are. The other helpers get renamed at the same time, so I still need to update their callers elsewhere: binarySearch in the reader dispatch code, deepCopy in the theme listener and ViewFinder, maskEmail in the account screens, and the scroll checks. I should also search for any Java callers, since @JvmStatic exposes these helpers under their names. A test should check that lookup and rendering give the same results for an empty list, a single parameter, and several parameters.